Several screens keep a local copy of a special subject's detail list so they can send its version and get a "not modified" reply back, but each reaches that copy through its own helper. The helpers have different names and are probably not guaranteed to agree on where the data lives. The homepage's advanced section, the menu list, the fight list and both homework-creation screens should all read and write one shared cached copy per subject id. Then a list fetched on one screen is reused on another, and version checks stay consistent.

In this fragment, the third entry hardcodes subject 144. It reads a cached detail through `SpConstants.getSubjectDetail`, sends its ver (0 when nothing is cached), and after a full reply starts navigation and then stores the data with `saveSubjectDetail`. The handwriting entries load and save their unit through `getCnHandwriteUnit` and `saveCnHandwriteUnit`. Elsewhere the same kind of subject detail is reached through `getSpecialSubject`/`saveSpecialSubject` in the fight list and `loadSpecialSubject` in the Chinese homework screen. That is several names for one concept, and whether they share storage still needs a look. If they don't, a screen would probably send ver 0 and re-download a list another screen already holds.

I want one access path: a generic `getCacheData<SpecialSubjectDetailBean>` and `saveCacheData` keyed by `"special_subject_$id"`. I'd rather not just pick one of the existing helpers and redirect callers to it. The typed generic cache keeps `SpConstants` from growing a pair of methods per bean, and the explicit key string makes sharing visible at each call site. The cost is that the key is repeated in every caller, so any typo silently splits the cache. Every caller must use exactly the same prefix and id. The handwriting unit moves to `getHandwriteBean`/`saveHandwriteBean`, and the star, guide and paint-setting accessors in other screens get renamed the same way.

There are a few edge cases. Data stored under the old helpers may no longer be found. That costs one full download, because ver falls back to 0 and the server returns the whole list. The not_modify branch must keep using the locally loaded copy, which it still does here because the read happens before the request. This file needs an import of `SpecialSubjectDetailBean` for the type argument.

A test should pin down three things. A bean saved for an id on one screen is read back for the same id on another. The ver sent in the request equals the cached bean's ver, or 0 when there is none. A not_modify reply leaves the cached copy in place rather than overwriting it.